Pausing the old-API camera capture screen can crash when the capture sound player was never created, because MediaPlayer.create returns null when the sound cannot be played. Pausing should just skip releasing the player in that case. CameraResolution should also be used from the shared commonutils package.

In onPause of CameraCaptureOldFragment I stop the camera first, so no preview callback runs while the player is released, and then call mPlayer.release() unconditionally. mPlayer is recreated in onResume through MediaPlayer.create, which returns null when the sound can't be played. On devices where that happens, every pause throws a NullPointerException. A null check around the release is the smallest fix. The rest of onPause still needs to run: super.onPause() and dismissing an open resolution dialog. I'm also extending the comment to record why mPlayer can be null. Other places that use mPlayer, such as where the shutter sound plays, probably need the same guard, and I still need to look at them.

Separately, CameraResolution now lives in com.pelnenor.commonutils.util, so this file's import moves there, in step with the other camera fragment and the adapter. A test should pause the fragment with mPlayer null and check that nothing throws and the resolution dialog still gets dismissed.